API-level checks across the utility code compare against bare integers such as 13, 14, 15, 18, 19 and 22. Readers have to remember which Android release each number means, which invites off-by-one mistakes. The checks should say which release they mean while keeping exactly the same behaviour.

In NetworkUtils, isEthernetConnected bails out with false unless ApiLevel.isEqualOrAbove(13) holds, because ConnectivityManager.TYPE_ETHERNET only exists from that level. The same bare-number pattern appears in other classes. In SystemUtils there is a Motorola model check at 15. In Config, useSurfaceView checks below 14. In StorageMemoryUtils the StatFs long getters are gated at 18. In StoragePathUtils the checks are greater than 22, greater than 19 and at least 19. The numbers are correct but opaque.

I'll swap each literal for its Build.VERSION_CODES constant. 13 becomes HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 22 LOLLIPOP_MR1. These are compile-time ints with those values, so behaviour stays the same. NetworkUtils needs an android.os.Build import for this. Each comparison operator (>=, >, isBelow, isEqualOrAbove) stays exactly as it is, because changing one would shift a boundary. The tests should confirm each boundary still flips at the same level.